In the signature screens, two names don't say what they mean. The create-signature activity guards against double saves with a boolean called `check`. The signature list activity collects its file paths through a method called `LogoListName`, even though the list holds signatures, not logos. Please rename both so the code reads accurately. Behaviour must stay exactly the same: one save per non-blank tap sequence, a retry allowed after a failure, and the same list contents and order.

In CASOP_CreateSignatureActivity, `check` is set to true on the first non-blank save tap, right before `saveImage()` is called. While it is true, further taps do nothing. Both the `onFailure` listener and the `IOException` catch reset it to false so the user can try again. A blank tap shows the "Can't save blank signature" toast and never touches the flag. The flag really means "a save is in progress", so I'll call it `saving`. I'll update every assignment and test of it, plus the comment above the guard that names it. Nothing else changes: `saveImage` still always returns true, and the success path still goes through the listener.

In CASOP_SignatureListActivity, `LogoListName` returns every file path in the signature folder, and the list is then sorted newest first by modification time. I'll rename it to `SignatureListName` and keep its PascalCase style so the change stays purely a rename. Its one caller is updated to match. I should still search the project for any other reference to either name. There is no new logic, so a test only needs to confirm three things: repeated taps start a single save, a failure allows a retry, and the list order is unchanged.